Several animations in the app do nothing. Image fade-ins stay put, a view that should fade never changes its alpha, the player's time bar scrubber does not animate, the title page's playback menu does not grow or shrink when toggled, and the video player's loading progress bars never advance. The shared animator update handler only acts on the text-expand and bottom-sheet peek-height kinds and ignores every other kind it is given. Each of these animations should drive its target on every frame, so the UI moves as designed instead of jumping or freezing.

Right now AnimatorUpdateHandler.onAnimationUpdate switches on kind and acts only on kind 4, which feeds an Int into the ExpandableTextView, and kind 5, which sets the BottomSheetBehavior peek height. Kinds 0, 1, 2, 3, 6 and the else branch sit in comments, and their imports for ProgressBar, ButtonsBinding, FadeHolder, StatsCollector, DefaultTimeBar and VideoPlayerActivity are commented out too. The when is a statement with no else, so a handler built with any other kind runs silently and changes nothing. That is why the fades, the scrubber, the playback menu and the loading bars stay frozen. The branches were parked until their target types existed. FadeHolder, StatsCollector and the title page's buttons binding are now available, so the branches can be enabled along with their imports.

I am keeping the kind-switch rather than splitting it into one listener class per animation. The class comment already says kind decides both the cast of target and the type read from animatedValue, and callers such as v4.FetchUpdater case 15 build the handler with an integer kind. Switching to per-kind classes would mean touching every caller for no gain.

Kind 0 is different and stays commented. As the note will record, it is Media3's own DefaultTimeBar scaling its scrubber. That animator is registered by the library's own constructor and works on the library's private scrubberScale and seekBounds, not on anything the app owns. Activating it would require an AnimatedView type with fraction and dirtyRegion that the app has no reason to define. There is a consequence: once the else branch is live, a handler built with kind 0 would fall into else and fail the cast to VideoPlayerActivity. Before enabling else, I still need to confirm that nothing in the app constructs the handler with kind 0.

Each branch has value-handling details worth checking. In kind 1, the fade multiplies by 255 and truncates with toInt, so t = 0.5 gives 127, not 128, and it stores t as the holder's progress. Kinds 1, 2 and 3 cast animatedValue to Float, so their animators must be float animators. Kind 6 parses animatedValue.toString() with toInt, so it throws if an animator hands it a float such as "12.0". The caller in FetchUpdater case 15 therefore probably needs to be an int animator. The else branch is more forgiving: toIntOrNull skips values that do not parse. Its casts are `as ProgressBar?`, so a null overlay or a missing bar passes, but a non-null view of another type would still throw.

A few things outside this file need checking. DefaultTimeBar must expose a writable animationFraction. VideoPlayerActivity must expose binding and controls with a playerOverlay that has a progressBar; the preview card binding gaining its progressBar is probably part of that. I also need to look at how app.binding2.ButtonsBinding relates to the new titlebinding.ButtonsBinding, and make sure the name imported here resolves to a type with rvButtons.

Tests should pin down these behaviours:
- Kind 1 at 0.5 sets the drawable's alpha to 127 and progress to 0.5.
- Kind 2 copies the float into alphaTarget.alpha.
- Kind 3 sets animationFraction and invalidates the bar.
- Kind 6 writes the integer into rvButtons' layout height.
- The else branch updates both progress bars for an integer value, leaves them untouched for a non-integer string, and tolerates null bindings.